Rows in the Costco service list on the home screen show layout glitches after scrolling. A row that once sat in the last position can reappear elsewhere in the list with a large bottom gap. A row whose second armor description line was hidden for one service can stay hidden for a later service that does have that text. Each row should look the same however many times views are recycled, and only the true last row should get the larger bottom spacing.

In onBindViewHolder, the bottom margin of binding.shadowLayout is changed only when position == itemCount - 1. It becomes 24 for a "ProSupport" row and 8 otherwise. No other position ever resets it. RecyclerView reuses holders, so a view bound once as the last row keeps that margin when it is rebound to a middle row. armorDescription2 has the same problem in reverse. It is set to GONE when description2 is null or empty, but the non-empty branch only sets the text and never makes it visible again. Any state set in one branch of a bind has to be undone in the other.

For the margin, I'd rather not hard-code a value for the non-last case, because the inflated XML margin is the right one. So I read the layoutParams bottomMargin the first time a row is bound and keep it in a field, using -1 to mean not captured yet. That first bind may already be the last row, so the capture has to happen before any overwrite. Later binds put that value back for non-last rows. The assumption is that every holder inflates with the same margin, which probably holds since they share one layout. setLayoutParams then moves out of the if so it runs on every bind. The visibility fix is to set View.VISIBLE in the non-empty branch. A test should scroll a list until holders recycle and check two things: only the final row has the larger margin, and armorDescription2 shows for every service with non-empty description2.